The circular image target extends a base class from a package named `imagetarget`, whose name and origin are unclear, so its loads are not tied to Glide's public API. It should plug into Glide's standard bitmap view target and keep drawing each loaded bitmap cropped to a circle.

Right now `CircleImageTarget` extends `imagetarget.ImageBitmapTarget`. It overrides an object-typed `setResource` that casts to `Bitmap` and forwards to `setBitmap`. `setBitmap` builds a `RoundedBitmapDrawable` from `((ImageView) view)`'s resources and marks it circular. The image loader utilities are moving to Glide's public API (`Glide.with`, `asBitmap`, `into`), so this target should move too. I'll extend Glide's `BitmapImageViewTarget`.

In that class the hook is `setResource(Bitmap)`, so my circular drawing logic moves there under `@Override`. The old object-typed `setResource` can't keep that name once the base class has a typed one. I'll rename it to `setResourceObject` without `@Override` and keep its cast. Any non-Bitmap resource still throws `ClassCastException`, as the Javadoc says. I'm relying on `view` still resolving to the target's view in the new base class, which probably holds for Glide's view target. Callers of the old `setBitmap` or the object-typed `setResource` still need checking. A test should pin down that loading a bitmap leaves a circular `RoundedBitmapDrawable` on the `ImageView`.